The TWS checking manager compares Bluetooth connection and bond states against bare integers: 2 for connected, 0 for disconnected, 10 and 12 for bond states. Comments have to explain what each number means, and a reader has to trust that they are right. Replace these magic numbers so the conditions read for themselves and match the platform's own definitions. The comments should stop restating the numbers. Behaviour must not change. This is a readability and maintenance cleanup, so that future edits to the connect/unbond/OTA flows don't misread a state.

The manager reacts to Bluetooth broadcasts in a few places. The connect-state handler returns early unless the device matches `deviceBean`'s device or its other earbud, the state `i` is 2, `z` is true, and the view state is below 70. When there is no bean, it forwards a connect event to a `CaltaVoEventListener` view if `i == 2`. `isConnectedOtaingDevice` reads `android.bluetooth.profile.extra.STATE` and checks for 2. The bond/connect handler checks `getBondState()` against 10 and 12, and it treats a profile state of 0 with no TWS link left like an unbond.

None of this is wrong. It is just opaque. The numbers are the platform constants `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothDevice.BOND_NONE` and `BluetoothDevice.BOND_BONDED`. Today the only thing tying them together is comments such as "Bond state 10 is BOND_NONE and 12 is BOND_BONDED", and comments like that drift. So I'll reference the SDK constants directly. `BluetoothDevice` is already imported, so I only need to add an import for `BluetoothProfile`.

I could define private constants in this class, or reuse some project-level constant holder. Either one just adds another place that must agree with the framework. The SDK constants are the real source of truth, and they are compile-time ints, so the comparisons compile to the same values. I'm leaving the action string and the extra key as string literals, because that's a separate cleanup and I want this change narrow. The view-state threshold 70 isn't a Bluetooth constant, so it stays too. Its comment still explains it.

Next, the comments. The one in the connect handler should drop "state 2 (BluetoothProfile.STATE_CONNECTED)" and just say STATE_CONNECTED. The javadoc on `isConnectedOtaingDevice` should drop "(state 2)". The bond-state explanation can go entirely now that the code names the states. The disconnect comment should say "disconnected" rather than "0". The wording about the 70 threshold and repeated connect events stays as it is.

There are edge cases to keep in mind. `getIntExtra` defaults to 0 when the extra is missing, and 0 equals `STATE_DISCONNECTED`. That means a broadcast without the extra still lands in the disconnect-and-unbond branch, exactly as before. I'm deliberately not changing that, because this is a no-behaviour-change refactor. Intermediate states such as connecting or disconnecting and BOND_BONDING still fall through every branch unchanged. The existing logic with `||` and `&&` and the early returns must be left alone. I'm only substituting operands.

For tests, the goal is to pin current behaviour. A connect broadcast with `STATE_CONNECTED` for the OTA address should make `isConnectedOtaingDevice` true, and any other state should make it false. `BOND_NONE` should route to `handleDeviceUnbonded`. `BOND_BONDED` with a TWS bean should call `BondHelper.handleBonded`. A disconnected state with no TWS link left should trigger the unbond path. The connect handler should ignore `STATE_CONNECTED` once the view state is 70 or higher. The tests should use the SDK constants, so that they would catch anyone who later reintroduces a wrong literal.